In MaterialTaskHelper, handleMaterialTaskReward takes an Activity, but its parameter is named "fragment". Readers can mistake it for a Fragment and misjudge the lifecycle checks. The parameter should be named for what it is, with the reward flow behaving exactly as before.

handleMaterialTaskReward receives an `Activity?` but calls it `fragment`. Inside the coroutine it awaits `commonRewardDeferred`. If a reward comes back, it checks that `fragment` is non-null and `!fragment.isFinishing`. It then shows `MaterialInstallRewardDialog` when `scoreType` is not 0, and `CommonRewardDialog` otherwise. The name misleads, because `isFinishing` is an Activity check and the dialog factories get an Activity context. Anyone reading this could think Fragment lifecycle rules apply. Renaming the parameter to `activity` makes the name match its type and the checks.

This is a pure rename inside the function. I rename the parameter and every use of it: the null and finishing check and both dialog `create` calls. Types and the callback logic stay the same. The function is private and Kotlin callers probably pass the argument by position. Still, I need to check whether any call site uses the named argument `fragment =`. Such a call would break and would need updating. No new test is needed. The existing behaviour to keep is that the callback fires with true once a dialog path is taken, even when `create` returns null.